Across the installer sources, a lot of code still casts values that already come from generic collections or typed accessors: vector elements, hashtable lookups, session-context variables. Some of these casts are even doubled. They add noise and trigger redundant-cast warnings that bury real ones. The wanted outcome is the same behaviour, with these unnecessary casts gone from the deinstall phase and the related classes.

In this class the deinstall-phase code reads elements from refList and vDeinstallIdOhList with elementAt and casts them to String or OiiiCompIdOhPair. It also casts the result of oContext.getVariable("CLUSTER_NODES") to OiisVariable. The loop at 1443 already works with a Vector<OiiolConfigLogEntry>, so generics are in use here. The vectors are probably declared with their element types, and getVariable probably already returns OiisVariable. If so, these casts are redundant and only produce compiler warnings. The sibling classes have the same pattern: OiisCompContext, OiicInstPostActionsPhase and OiicPullSession each have redundant or doubled casts such as (String[])(String[]).

I drop only the casts where the static type already matches. I keep the ones that narrow from Object: (String[])oNodeNames.getValue() and the casts on getValue() elsewhere. Removing those would not compile. Before dropping each cast I need to confirm that refList and vDeinstallIdOhList are declared with type parameters. If either one is a raw Vector, removing the cast breaks the build. Behaviour does not change, because a cast to the static type is a no-op at runtime. So the checks are a clean compile with no new errors and fewer redundant-cast warnings, and the existing deinstall tests still passing.